The Cosmos validator model no longer lines up with the shared list-item and formatting code. The info row for a validator's APR uses outdated text-styling argument names and the old percent formatter. Callers building validators also expect to reach commission rates by a clearer name. Bring it back in line so staking screens compile and render.

Right now `toInfoItems` builds its `SpannableText` with `size = "111"` and `bold = true`. It formats the APR with the free function `formatPercent(it)`. Elsewhere the same text type is now built with `textColor` and `isBold`, and percent formatting is called as an extension, `depositApy.formatPercent()`. So I switch to `it.formatPercent()` with `textColor = "111"` and `isBold = true`. The doc comment already says a null `apr` prints the text "null". The template behaves the same, so I leave that as it is.

The staking mapper builds `Commission` with a `rate` argument. Other code may still read the old commission-rates name. I keep the constructor property `rate`, because the parcel creator and the JSON field `commission_rates` both depend on it. I add a `commissionRates` getter as a plain alias. A test should check that the info text for a known APR, and for a null APR, is unchanged, and that `commissionRates` returns the same object as `rate`.